The dialog listeners used by the comment/chat screen have names that say nothing about what they do. CommentDialogActionListener, CommentDialogConfirmListener, CommentDialogNoOpListener and SendCommentDialogClickListener give no hint which dialog or which button they serve. The API client is called ApiClient2, which is just as vague. Anyone reading the delete-chat, block-user or report-user flows has to open each listener class to learn what happens on YES, NO, Send or Cancel. The wanted outcome is names that state the dialog and button they belong to. Behaviour must not change, and the same naming cleanup should reach the picture screen and the adapters.

In the comment view activity, three dialogs are built: "Report User" with Send and Cancel buttons, "Delete Chat" with YES and NO, and "Block User" with YES and NO. Each button gets its own small listener class constructed with the activity, and Send also takes the report text input. The class names are generic. CommentDialogActionListener handles YES on Delete Chat, CommentDialogCancelListener handles NO there, and CommentDialogConfirmListener and CommentDialogNoOpListener serve the Block User dialog. CommentDialogDismissListener and SendCommentDialogClickListener belong to Report User. Nothing in those names ties a class to its dialog, so the problem is purely one of readability, and the same holds for ApiClient2, which the activity uses for getChatPictureUrl.

I want names built from the dialog and the button: DeleteChatYesListener and DeleteChatNoListener, ChatBlockUserYesListener and ChatBlockUserNoListener, ReportUserSendListener and ReportUserCancelListener. The "Chat" prefix on the block-user pair matters, because the picture screen has its own block-user dialog, and I'm giving that one BlockUserYesListener and BlockUserNoListener. Without the prefix the two pairs would collide or read as interchangeable. I considered a single parameterised listener per dialog that switches on the button, since the activity already routes clicks through onClick. That would change structure and risk altering behaviour, though. A plain rename keeps the constructors and arguments the same: the activity and, for Send, reportInput.

ApiClient2 becomes ApiWorker everywhere. That covers this activity's picture URL call, ChatAdapter, CommentAdapter, CommentLoadTask, BlockUserTask, DeleteChatTask and GcmUnregisterTask, plus the doc comments on Picture, ChatListResult and ChatThread. On the picture screen, the numbered NoOpDialogClickListener variants, ResetDialogClickListener, SaveTextDialogClickListener and SaveTitleDialogClickListener get dialog-specific names. CountdownRunnable becomes BadgeUpdateRunnable, which matches what it does: it runs on the UI thread with the chat badge count. BlockUserTask2 becomes BlockPictureOwnerTask, NotificationState becomes UserProfile to match its doc comment, and TextUtils2 becomes StringUtils in CommentAdapter. The rename has to land in the class files and every reference at once, or the build breaks. I still need to search the rest of the project for leftover references, for example anything that calls the old names through reflection or appears in proguard rules.

The edge case to watch is pairing. Swapping two listeners by mistake, such as putting the YES listener on NO, would compile fine and quietly invert a destructive action like deleting a chat or blocking a user. So for each dialog I'm checking that the new positive-button listener is the class that was previously positive, and likewise for negative. The button labels, titles, messages and icon all stay the same.

For tests, a UI test per dialog should pin the behaviour down. On Delete Chat, YES should trigger the delete path and NO should leave the chat in place. Block User should follow the same pattern. Report User's Send should submit the text typed into reportInput, and Cancel should just close the dialog. The chat and comment adapters should still load images through ApiWorker.getChatPictureUrl with the same filename arguments.